Many fragments and message receiver classes import `app.message.core.Message` under the alias `Message2`. The alias is unclear and adds noise. Code and comments should use the type's real name, `Message`, everywhere, with no change to how messages are routed.

In DarkModeSettingsFragment, `app.message.core.Message` is imported as `Message2`. That alias types the lambda stored in the copied `handlers` map. The lambda passes `DismissMessage` instances to `receiver` and handles anything else in its else branch. The same alias appears in LicensesFragment, DownloadsSettingsFragment, MainFragment and the `*MessageReceiver` classes, and in one MainFragment comment. Why the name `Message2` was chosen is unclear. It is probably not needed to avoid a clash, because none of these files seem to import another `Message`. I'll still check every import list before dropping the alias.

The fix is to import `Message` directly and rename each use, comments included, in every affected file at once, so `Message2` no longer appears anywhere. Behaviour stays the same: the type checks, map copying and logging are untouched. A clean compile and the existing receiver tests should be enough to confirm this.